The motion data statistics screen no longer fits the main view model it calls. The view model's calls and their success and failure callbacks now follow one naming scheme that the other screens use, and the body of the best-results response may now carry no data. This screen still uses the old call and callback names and assumes the data is always there, so it falls out of step with the rest of the app. The screen should load the user's medals and best 5 km, half-marathon and marathon times exactly as before, through the current view model.

Right now the statistics fragment calls two view-model methods, one for the user's medals and one for the best motion data. It passes each of them an onSuccess and an onFailure callback. Other screens, such as the address list, call the view model by get-style names and pass success and failed callbacks. So I move this fragment to getUserBadge and getUserBestInfo with success and failed, and keep the first argument of the medal call as null. The bodies of the callbacks stay the same. Only a "200" result code updates the screen. Only the first medal group is shown. The three best times are whole seconds, cut with toInt and then formatted by DateTimeUtil.formatSeconds, and failures just print the stack trace.

The other point is that the data field on the best-motion response body is now nullable. I could use safe calls and leave the text fields blank. But the existing comment says a missing value throws rather than showing a blank, and that is how the per-field `!!` already behaves. To keep the screen's behaviour the same, I add `!!` on data before each time field and change nothing else. mBinding.data is still assigned straight from the body, which may now be null. The binding variable in the layout probably has to accept a nullable value, and I still need to check that.

A test should cover a "200" response from the best-info call. It should check that the three text views show the formatted 5 km, half-marathon and marathon times. With a "200" medal response, the medal list should fill from the first group. A non-"200" code should leave both areas untouched. I also need to check that every other caller of the renamed view-model methods is updated, since other files change along with this one.